The chat screen's snapshot listener names its callback parameter `value1`. The trailing digit says nothing about what the variable is, and it clutters the message-loading logic. The same kind of numbered naming is being removed elsewhere in the app. Please give the parameter a plain, meaningful name. The chat should still load, page and display messages exactly as it does now.

In `FragmentChat`, the listener registered on `query` receives `value1` and `error`. On error it logs under "ErrorChatListener". Otherwise, when the snapshot is non-null, it clears `isLoading` and then walks `getDocumentChanges()`. For each change it converts the document to `Chat`, and for each `ADDED` change it attaches the document with `setDoc` and passes the item to `adapter.addMensaje` along with the change's new index and `isPrimero`. The name `value1` is unclear. Nothing in the lambda needs to be told apart from another `value`. The numbered lottie fields in `MainActivity` are getting descriptive names for the same reason.

I'll rename the parameter to `value` and update every use inside the lambda: the null check, the loop bound, the `toObject` call, the type check, `setDoc`, and `getNewIndex`. This is a rename only. The rule of handling only additions, the reset of `isLoading`, and the index passed to the adapter all stay the same. The rename is confined to this lambda, so nothing outside it changes. I do need to confirm that `value` doesn't shadow a local or field in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. The fragment compiling is the check that matters. Beyond that, the existing chat paging behaviour should be unaffected.